When Refresh is called with a new selection on the small gesture lock preview, cells lit by an earlier selection can stay highlighted, so the preview shows a mix of old and new patterns. Each refresh should clear the previous selection before the new one appears.

Right now Refresh only replaces mChoose with a copy of the caller's list. It does not touch the cells and does not request a redraw. Any GestureLockView set to a non-default mode by an earlier list probably keeps that mode. If the new list leaves out a cell, that cell stays lit. The fix is to walk mGestureLockViews and set each one to GestureLockView.Mode.STATUS_NO_FINGER before storing the new copy. The null check is needed because Refresh may run before the cells are created.

I could instead reset only the cells named in the old mChoose. Resetting every cell is simpler, and it does not depend on how cells were marked. I still do not request a redraw, in line with the existing contract. I update the Javadoc so it says old cells reset at once while the new list applies on the next draw. A test should cover three cases: refresh with list A, then B, and check that cells only in A end up in STATUS_NO_FINGER; a call before the views exist does not throw; and mutating the caller's list later has no effect.